In the media classification list, group names longer than four characters are shortened with a trailing "..." through an unclear helper from an unrelated media library package. The adapter should produce that same short form with plain string handling, dropping the odd dependency.

In MediaClassificationAdapter, a name longer than 4 characters goes to UVUUUVU_2.UVUUUUUUVUUUVU with the name, 0, 4, a fresh StringBuilder and "...". Shorter names are set as they are. The comment says names longer than four characters get a trailing "...". The helper sits in an androidx.media3 exoplayer upstream package, which has no place in a list adapter, and its name does not say what it does. It is probably a compiled-down substring-and-append. I will replace the call with name.substring(0, 4) + "..." and drop the import. I won't keep a StringBuilder, because plain concatenation reads more clearly for a single join.

The length check stays as it is, so substring(0, 4) always has at least five characters to cut from. A null name is not handled by this branch. The check itself calls name.length(), so that case is unchanged. A test should check that a five-character name shows its first four characters followed by "...", and that a name of exactly four characters shows unchanged.